Two bugs in the permission-aware activity. First, a permission callback that re-requests with the same code loses its new registration, and later results then throw. Second, locking orientation before launching an activity for result puts landscape devices in the wrong orientation.

Today the permission result handler looks up the callback by key, calls onResult, and only then removes the key from callbacks.entries. If the callback registers a new callback under the same code, which is natural for a retry, the removal that follows wipes out that fresh registration. The next result then hits the "do not have callback for key" IllegalStateException. Taking the callback out of the map before invoking it fixes this. HashMap.remove returns the removed value, so I can cast that and call onResult in one step, still inside the containsKey check. I'll update the comment to say the callback may reuse the code itself.

In startActivityForResult, the current orientation is a Configuration value: 2 means landscape and 1 means portrait. It is passed straight to setRequestedOrientation, which expects ActivityInfo constants, where landscape is 0. Portrait is 1 in both sets of constants, so only 2 needs translating to 0. Tests should cover a callback that re-registers its own code, and check that landscape locks with requested orientation 0.